When the system recreates the app while a user's profile, follow list or records screen is open, these fragments lose the user they show, because it is held only in a field. The app should come back cleanly at its tabs instead of failing.

Today newInstance in fu sets _userInfo on the instance and puts only the user id into the arguments as "FragmentId". When the system recreates the fragment through its empty constructor, only the arguments survive. _userInfo is then null, and anything that reads the user or its name would probably fail. UserDetailsFragment and ft have the same gap. ft also loses its follow type. I could save the whole UserInfo in onSaveInstanceState, but the arguments already carry the id. Storing the name as "UserName" next to it and rebuilding a minimal UserInfo in onCreate is smaller. The rebuild only happens when _userInfo is null, so a fresh instance keeps the full object it was given.

The rebuilt user has only an id and a name. Any other field a screen reads after recreation would stay empty, and that still needs a look per fragment. UserDetailsFragment's own profile load probably fills in the rest. ft has to apply the same fix and also store the follow type as a serializable argument. To test this, the activity controller must be exposed from the test base. The test should open the profile, the following list and fu for one user, recreate the activity, and check that the current fragment is MainTabsFragment.